Robolectric tests that run one after another in the same JVM leak state through UserInfoControl. Its static list of user-info update listeners keeps entries registered by screens from earlier tests, so later tests see callbacks from stale activities. Each test should start as a fresh app process would, with no listeners registered.

TestHost.setUp already resets a lot of shared state. It points the external storage directory at the parent of the data folder, creates the download and image-cache directories, clears the UserToken table in Realm, and turns ButterKnife's DebouncingOnClickListener back on through reflection. It does nothing about UserInfoControl.userInfoUpdateListeners, which is a static list. Activities probably add themselves to it and often never take themselves off when a test finishes. So once several test classes share a JVM, an update of user info fires on dead screens from earlier tests.

I will add a public static clearUserInfoListeners to TestHost. It reaches the private field by reflection, the same way the ButterKnife reset does, and empties the list in place rather than swapping in a new one, because the field may be final. Any reflection failure becomes a RuntimeException so a renamed field breaks loudly. setUp calls it before the Realm work, and the test classes call it in @After as well, so nothing lingers after the last test. A test should check that a listener registered in one test is gone in the next.